On the set-password screen, tapping resend after the countdown does not reliably send a new SMS code. It reuses whatever request address an earlier step left behind. Resend should always request a fresh code for the current flow, registration or forgotten password.

In this activity, `GainVerificationCode` reads the shared `url` field when it runs. Every other step assigns `url` before calling `getData`, but the `reSend` branch calls `getData(phoneNumber, 1)` without setting it. So operation 1 posts to whatever address was assigned last. Once the user has gone through another step, that is probably not the SMS endpoint, and no new code arrives even though `setTimer()` starts a new countdown. I make resend assign `url` itself, right before `getData`. When `type` is "0" it uses `HttpUtil.GAINVERTIFICATIONPHONE`. Otherwise it uses the forget-password mobile endpoint. Setting the address once at startup would not hold, because later steps overwrite the field. I also trim the field comment, since "operation 1 uses the last url" is no longer how things behave.

A test should walk a new number through registration to this screen and let a bit more than the countdown pass. It then taps resend and checks that a second register-purpose SMS for that number is issued and that the new code is accepted. The non-"0" forget-password path probably deserves the same check.